WithdrawalActivity opens its "user" and "config" SharedPreferences with a bare 0 as the mode argument. A reader has to recall what 0 means. The calls should state the private mode by name, matching the cleanup of magic numbers elsewhere in the activities, and their behaviour should not change.

In WithdrawalActivity's setup, the "user" preferences come from MainApplication.context() and the "config" preferences from the activity's own getSharedPreferences. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the literal hides intent. The other activities are getting the same treatment: EarningsActivity and List2Activity switch to Context.MODE_PRIVATE, LoadingActivity moves to Intent.ACTION_VIEW, DetailActivity to ImageSpan.ALIGN_BASELINE, and ShareActivity to VERSION_CODES.N. Here I import android.content.Context and swap both zeros for Context.MODE_PRIVATE.

I'm keeping the existing mix of application context and activity context. Unifying them might look tidy, but the goal is readability only and nothing beyond that. Since the constant equals 0, the stored values, the defaults of 0 for balance and withdraw_min, and the alipay text all read the same as before. No new test is needed beyond confirming the balance and alipay fields still populate.